The record store contract uses parameter names that no longer say what callers pass. Examples are recordId/type, timeStamp, page/size and value. Records are really keyed by a resource and an index, filtered by type and function, and saved with a path. The signatures should say this so implementers and callers stop misreading them.

Right now RecordStore declares getRecord(long recordId, int type), getRecords(long timeStamp), getRecords(int page, int size) and saveRecord(long recordId, int type, String value). The repository above it already uses its own names, such as userId/type, userId, page/pageSize and userId/type/url. These disagree with the store and with each other. A reader of DiskRecordStore is told that page and size go to the cache "as given." That comment describes paging semantics the callers no longer mean. What the arguments actually carry is a resource id with an index, a resource id alone, a type with a function, and a save path.

The fix is a rename only. The types stay the same, so no overload changes meaning or resolution, and the parameterless getRecords() and both delete methods are left untouched. I am not adding new methods next to the old ones, because the positions and types already line up. I will rename the parameters in CloudRecordStore, DiskRecordStore and RecordDataRepository to match, and drop the stale paging comment. The cache probably still names these arguments the old way and needs a look too. Behaviour does not change, so a test should only confirm that each argument still reaches the cache in the same position.